The share-callback implementations of PlatformActionListener across the app still use the generated parameter names p0, p1 and p2. These names say nothing about what the arguments are. Give them meaningful names everywhere so the callbacks read clearly and consistently, with no change in behaviour.

In OnInitViewShareLoginListener, the anonymous PlatformActionListener passed to ShareUtils.showShareCrMatchVideoDialog overrides onComplete, onCancel and onError. Their parameters are named p0, p1 and p2. onComplete only builds the share-completed toast text from outer.activity and shows it. The other two callbacks are empty. The opaque names are the whole problem: anyone reading the code cannot tell the platform, the action code and the result map or throwable apart.

I'll rename them to platform, action, and either result or throwable. The same callbacks in ShareCompleteListener, OnInitViewShareCompleteListener and the activities get those names too, so the whole codebase reads alike. In TournamentDetailActivity, platform already has a clear name, so there I only rename p1. Kotlin override parameter names don't affect the signature, and none of the bodies use these parameters, so behaviour stays the same. The compiler may warn about differing names, which is harmless. No new test is needed. The existing success-toast path should work as before.